The study course fragment subscribes to StudyEvent on the global RxBus every time its view is created, and it never unsubscribes. When the view is recreated, or the user leaves and comes back, the old subscriptions stay alive. A single StudyEvent with position 0 can then reload the course list several times, and the dead fragment stays in memory. Each view lifecycle should have exactly one active listener, and that listener should be released when the view goes away.

Right now onActivityCreated calls RxBus.getDefault().toObservable(StudyEvent.class).subscribe and throws away the returned Disposable. RxBus is a process-wide singleton, so the anonymous Consumer, which captures the fragment, stays reachable from the bus after the fragment's view is torn down. Every time the view is created again, another subscriber stacks up. A position-0 event then triggers the reload once per stale subscriber, possibly against a viewModel or binding that no longer belongs to a live view. That gives duplicate work and a leak.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the subscription is made per view creation, so the matching teardown is view destruction. That keeps exactly one subscription per view lifecycle even when the fragment instance survives a back-stack round trip. I want a null check because onDestroyView could run without the subscription ever having been made. A CompositeDisposable isn't worth it for one subscription, and I'd want to look at whether BaseMyFragment already offers a subscription-management helper before adding another pattern. A test should recreate the view a few times, post one StudyEvent with position 0, and check that the reload runs exactly once. It should also check that after the view is destroyed, posting an event does nothing.